The data binding classes, including ItemFormListHeadTypeBinding and its sibling bindings, fetch their default component through an import of androidx.databinding.f and a call to f.i(). These names are unclear and do not match the public data binding library API. The static bind and inflate helpers should get the default component through the library's documented API, so the code builds and is easy to read.

Right now every static helper in ItemFormListHeadTypeBinding calls f.i() and passes the result as the binding component argument. That covers bind(View), inflate with root and attachToRoot, and the one-argument inflate. The class f in androidx.databinding is not a documented part of the library, and it is unclear what i() is meant to be. The public API has DataBindingUtil.getDefaultComponent() for this purpose. So I will swap the import and route all three helpers through that method. Behaviour should be unchanged: each helper still hands the default component to its overload. The deprecated overloads that take a component explicitly need no change.

The same f import and f.i() call turn up in many other binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. They need the same replacement in the same pass. Otherwise some classes keep importing the unclear class. After that, I should search the project for any leftover androidx.databinding.f references. For testing, a build that compiles, plus one inflate and one bind of a layout, should confirm the bindings still resolve their views.